Notifying listeners in the route store copies the whole listener list under a lock every time it sends a change. The copying is needless work. The route, track and waypoint stores should all iterate their listeners directly, still safely while other threads add or remove listeners.

Right now `RouteStore` keeps its listeners in a plain `ArrayList`. `notifyListeners` takes a lock on that list, copies it, and then calls `onItemsAdded` on each copied listener. Without the copy, a listener registered or unregistered during dispatch, possibly from inside a callback, would throw a concurrent modification error. The same copy-then-iterate pattern appears in `TrackRepository` and `WaypointStore`. A `CopyOnWriteArrayList` gives snapshot iteration for free. Reads happen on every database change and writes only happen at registration, so paying the copy on writes is the better trade. I could instead keep the lock and drop the copy, but then callbacks would run while holding the monitor, and that invites deadlocks.

The add and remove methods can probably keep their `synchronized` blocks. They become redundant but stay harmless, and that still needs a look. The unlocked `isNotEmpty` check becomes properly thread-safe. A test should register a listener that removes itself from inside `onItemsAdded`. It should confirm that notification finishes without an exception and that the listener is not called on the next notification.